In the concurrent seed test in HibernateUtilTest, the second session factory built for the "seed2" database is never closed. It stays open while the database is shut down and leaks across the rest of the suite. It should be closed once the worker threads finish, before the database shutdown.

The test creates a second in-memory database through JdbcTemplate on TestDb.mainDb("seed2") and builds its tables there. It then submits one Callable per SessionFactory to a two-thread pool. The array holding the factories calls factory("seed2") inline, so nothing keeps a reference to that factory. After the futures complete and the pool shuts down, the test runs SHUTDOWN on jdbc2. The Hibernate factory, with its connection pool and caches, stays open against a database that no longer exists, and it probably lingers into later tests.

The fix is to hoist the factory into a local, sf2, use it in the array, and call sf2.close() after pool.shutdown() and before SHUTDOWN. That order lets Hibernate release its connections cleanly, and all run.get() calls have already returned, so no worker still uses it. The shared sf belongs to the fixture and should stay open here. A try/finally would also cover failures. I keep the straight-line form to match the existing cleanup, although a failing run.get() would still skip the close.